The 队内召集 (team call-up) button on a match row in AgreePalyActivity has no test coverage. A captain should be able to tap it on a listed match, pick one of their teams in the dialog, confirm, and see the toast "召集成功，已生成到球队日程". Behind that, the backend should hold a call-up record tying that team to the match and to the captain who made it. That call-up is what puts the match on the team's schedule. Without a test, a break anywhere in this flow could go unnoticed. An end-to-end test should cover the whole path.

AgreePalyActivityTest already drives the activity through the MatchJobs helpers. It uses launch, login, settle, team, texts and until, and it uses Robolectric to build the activity and click views such as the share icon. No test covers the per-row call-up flow. That flow opens a dialog from a row's bt_investigation button, lets the user pick a team (tv_team_1), confirms with btn_ok, and shows a toast. The result that matters is the record in the backend's team_calls collection, not just the toast, so the test has to check both.

The setup needs two users. A host logs in and launches a match for their own team with a start time one day ahead (current epoch seconds plus 86400), so it still shows up as open. A second user creates their own team and logs in, and this user is the one who issues the call-up. Team names include the user id, so rows and teams stay unique across tests that share the backend. To locate the row I can use the row helper from MatchJobs. That is better than digging through adapter positions by hand, because the list loads asynchronously and its order is not fixed. The dialog appears asynchronously too, so I wait until ShadowDialog.getLatestDialog() is non-null and actually contains tv_team_1 before clicking. The success check waits on ShadowToast.getTextOfLatestToast() matching the exact message.

For the assertions, I filter backend().filter("team_calls", ...) by the captain's team id and check that the first record's uid is the captain and its match_id equals the launched match's match_id. Filtering by team id keeps the check immune to records left behind by other tests. New imports are needed for ShadowDialog, ShadowToast, Map, and the backend and row static imports. This probably needs no production change, only the test.